The receiver that handles finished downloads for the groups gallery calls a helper whose name says nothing about what it does: it reports the result to the user as a notification. The helper is being renamed across the gallery code. This receiver should call it by its new name so it keeps compiling and reads clearly.

Right now, when DownloadManager reports a finished download, DownloadCompleteReceiver2 reads the status column from the cursor. If the status is STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_URI and calls GalleryView_Groups.onDownloadComplete(groups, path, true). If the status is STATUS_FAILED, it does the same with false. Pending or paused states fall through and get no call. The static helper on GalleryView_Groups is probably being renamed to showDownloadNotification along with other member renames in that class. The video receiver already moves to PlayVideo.showDownloadNotification in the same way, so this call site has to follow or it won't compile.

I keep the arguments and branching exactly as they are; only the callee name changes. I should also search for any other callers of the old name. A useful test: a successful download and a failed one each produce exactly one notification with the right success flag.